Focus-change listeners passed to our custom EditText sometimes stop firing. They are held only weakly, so a listener given as a lambda or anonymous object with nothing else referencing it can be garbage-collected. Registered listeners should keep receiving focus changes until replaced or cleared.

Right now setOnFocusChangeListener stores the listener only as a WeakReference in masterOnFocusChangeListener. The doc comment even says so: a listener with no other strong reference may be collected and then stops getting focus changes. Most callers pass a lambda inline and keep no reference of their own, so after a GC the weak reference probably comes back null and focus events quietly vanish. That breaks the usual View contract, where the view owns its listener.

The fix is to keep a strong reference, strongOnFocusChangeListener, set from the same setter. Passing null clears both, and a new listener replaces the old one. I'm leaving the weak field and whatever code reads it alone, so nothing downstream changes, and I'll update the doc comment to match. A test should set a lambda listener, drop every outside reference, force a GC, change focus, and check that the listener still runs. It should also check that null stops delivery.